The timeline snap helper used by the captions editor extends an opaque base class and overrides methods named c, d and h. Nobody can tell which scrolling hooks these methods override. It should read as the standard RecyclerView smooth-scroll hooks, so maintainers can reason about the snap offset, the scroll speed and the snap direction. The existing behaviour must stay exactly as it is.

Today TimelineSnapHelper subclasses a base with unclear names. c(direction, view) takes the base distance and shifts it by editor.snapOffset. A non-positive distance gets the offset added, which the comment illustrates as -100 becoming -80 with an offset of 20. d returns 150 divided by densityDpi, and h always returns -1. Those signatures match LinearSmoothScroller's calculateDxToMakeVisible, calculateSpeedPerPixel and getHorizontalSnapPreference. The real API takes the view first and the direction second, so I have to swap the parameter order in both the override and the super call. If I don't, the override stops matching and the @Override annotation will not let it compile. I am keeping the bodies untouched, including the sign handling and the constant -1, because only the names should change.

Callers need the same renaming. The captions action handler sets the field a and calls G0 and k0. These become targetPosition, startSmoothScroll and scrollToPosition. The sibling adapters and decorations get the same treatment. A test should check that a positive distance and a negative distance shift by the offset as the comment describes. It should also check that the speed for 480 dpi is 0.3125 and that the horizontal preference stays -1.